The annotation tools screen is out of step with its presenter. The fragment still calls the presenter's old lifecycle method names for setup, view detach and teardown. Those names no longer match the methods that the presenter implementations now expose. Separately, the tool list row keeps its checkbox under an unclear type name, z1_2, instead of the standard AppCompat checkbox widget. The screen should build against the current presenter contract and use the real checkbox type. Presenter setup, view detach and teardown must still happen at the same points in the fragment lifecycle.

Right now the fragment creates an AnnotationToolsPresenterImpl in onCreate and calls attachContext(getContext()) on it. In onDestroyView it calls detach() when the presenter is non-null. In onDestroy it calls destroy() and then nulls the presenter, so a later saveSelection skips saving. The presenter implementations now use initialize(Context), detachView() and cleanup() for those same roles. One implementation already sets up its tool store in initialize and pairs a preference listener registration with detachView. The fragment's calls therefore no longer line up with what the presenter offers. The ToolViewHolder also declares and casts its checkbox as z1_2. That name is unclear and needs to be the AppCompatCheckBox widget.

I am going to change the fragment to call the current names rather than add old-name aliases to the presenter interface. Aliases would leave two ways to do each step, and the implementations have already settled on the new names. The call sites stay exactly where they are. The null checks and the nulling after cleanup also stay, so saveSelection after onDestroy still does nothing. The presenter survives view recreation because only the view is detached in onDestroyView. For the checkbox, I will switch both the field type and the findViewById cast to AppCompatCheckBox and add the matching import. I still need to check that the tool_checkbox view in the row layout is inflated as an AppCompatCheckBox. If it is not, the cast fails when a row is bound. I am also adding a rootView field to keep the inflated root. Where it gets assigned and read still needs a look in the rest of the fragment.

A test should pin down the lifecycle order. initialize runs in onCreate. detachView runs on view destruction and leaves the presenter alive. cleanup runs in onDestroy, and saving afterwards is a no-op. Separately, saveTools without initialize must not save anything. A row binding test should confirm the checkbox resolves without a ClassCastException.